The life-cycle jump card in the slide feed still uses the older slide-page APIs, which the other life-cycle cards have already moved off. Its container lookup, local removal after a dislike, shared first-bitmap cache and click statistics all go through names the page code has replaced, so the card probably no longer builds or behaves like its siblings. It should use the current page APIs. It must keep showing the preloaded first image when the ids match and remove itself locally after a dislike. Button taps should keep reporting as "pic" with the "_1" suffix and the current source info.

Today the jump card finds its views through viewHolder.itemDetailView(). After a dislike it removes itself through dataManager.itemRemovalListener. It reads the shared first-page image from dataManager.bitmapCache, using its imageId, lock and firstBitmap. Its link button click passes a separate suffix of "_1" next to "pic" and the data. The slide-click statistic is fed slideInfo.mPosition and slideInfo.timestamp. The wallpaper and guide card holders are being moved to viewHolder.getItemContainer(), dataManager.dataSource, dataManager.firstPageInfo and getSourceInfo(), so this holder is the odd one out and probably stops compiling once the old names go.

The cause is an API rename across the slide page, not a behaviour bug. So I keep the logic as it is and point each use at its replacement. Container lookup becomes getItemContainer(), matching the other two holders. The dislike path calls dataSource?.onDataRemoved(it, 1) with the same arguments, and still removes the card locally without waiting for the network. The first-bitmap branch reads firstPageInfo.imageId, firstPageInfo.lock and firstPageInfo.bitmap. It keeps the same lock-then-unlock wait, and a null bitmap still falls through to the normal path. I could try to reshape that lock handling while I'm here. But the wallpaper holder keeps the same pattern with the new names, and I want both cards to stay alike, so I leave it.

The image source choice needs care. data.path and backgroundImage now look nullable under the new model, while imageUrl is a non-null String. Using orEmpty() keeps the order as it is: local file, then the disk-cache copy, then the remote URL. The guide holder does the same with path and urlWithScenes. An empty string makes Glide fail and show the outside-image error drawable; the earlier branches only pick a path that FileUtils2.isFileAvailable accepts. The Glide disk cache setting moves from the unclear DiskCacheStrategy.a to DiskCacheStrategy.ALL in both load calls, as the wallpaper holder does. I still need to check that ALL is the same strategy the old constant referred to, so caching does not change.

For the click path, defaultOnLinkBtnClick now takes clickTypeForStat and picData in place of data plus suffix. I pass "pic_1", which joins the old "pic" and "_1" into one value, and mData.data as picData. The stat call takes getSourceInfo().source and getSourceInfo().startTime, as the guide holder now does. I should confirm that these two really mean what mPosition and timestamp meant, or the reports will shift.

I also import pickLinkItem from the viewholder agent package. It is probably used further down where the card's link item is resolved, and that call site still needs a look. IRecentRepoService and the SlidePage interface gain helpers in the same change. Apart from the pickLinkItem import, I don't expect this file to need more than the renames.

A test should check several things. A card whose imageId matches firstPageInfo.imageId shows firstPageInfo.bitmap without a Glide load. A held lock makes the bind wait until the writer releases it. A null cached bitmap falls back to Glide. A missing path with a cached scene URL loads the cached file. A dislike calls dataSource.onDataRemoved with the item and 1. The button click reports click type "pic_1" with the source and start time from getSourceInfo().